The address screen in checkout calls its event bus and its observable view-model events through short, unclear one-letter methods (q, v, o, r). It is hard to tell what each call does, and the code probably does not build against the EventBus and LiveData APIs the project depends on. The address flow needs to read and behave in the standard way. It should register and unregister with the bus as the fragment starts and stops, and publish applied-address notifications. It should also clear leftover sticky events and set checkout and main-activity events directly, so address selection and checkout state keep working.

In this fragment the calls on EventBus.getDefault() and on the Event-carrying observables in checkoutViewModel and mainActivityViewModel all go through one-letter names. From context, the uses are clear. q(this) in onStart pairs with v(this) in onStop, so those are register and unregister. o(...) sends AppliedAddress and AddressAppliedModel, so it is post. The no-argument r() after setupAddress is removeAllStickyEvents. On the observables, q(Event(...)) pushes "addressEmpty", "addressapplied" and the actionStatus event, so it is setValue. Nothing else is unclear, so the fix is a direct rename to the public API with no change in logic.

For the observables I pick setValue over postValue. These updates happen inside observer callbacks and click handlers, so probably on the main thread. Ordering matters too: "addressapplied" fires right after notifyViewmodelForAddress and just before gstNumber is set from the cart response. An asynchronous post could reorder that relative to observers. For the bus I use plain post, not postSticky. The applied-address events are one-shot notifications to whoever is registered now. Sticky delivery is what the SMS OTP and forced-logout producers elsewhere use, and those already need postSticky. Keeping removeAllStickyEvents exactly where r() was keeps the current clearing behaviour when an address is picked.

The same unclear names show up across other screens and need the same treatment. That includes ReviewOrderFragment and VerifyOTPFragment with register, unregister, removeStickyEvent and setValue. The sorting and bank-list sheets use post, and EventBus.c() there becomes getDefault(). The SMS receiver and forced-logout callback use postSticky. Navigation calls become navigateUp and popBackStack. A couple of aliased imports need to point at real classes, and Resource.setError needs to become setFdkError. Any remaining files still need a look for leftover one-letter calls.

Tests should pin down the following. Register happens in onStart and unregister in onStop, so subscribers do not leak or double-register. Applying an address posts AppliedAddress with its id and areaCode, with areaCode defaulting to "". It also posts AddressAppliedModel with the id, defaulting to "". An empty address list adds the viewType 9 row and emits "addressEmpty". A successful cart update emits "addressapplied" before gstNumber is set. A non-null actionStatus reaches checkOutButtonStateChangeEvent.